The vindicator renderer no longer compiles against the updated renderer API. The held-item layer's render override and the texture lookup still use the old parameter type and method name. The renderer should build and keep its current behaviour, with held items shown only while the mob is aggressive.

Right now the anonymous HeldItemLayer2 subclass in the vindicator renderer overrides render taking a BufferSource as its second parameter. The class also overrides getTextureLocation, which returns texture4. Elsewhere the renderer API has moved on: the other renderers now take a GoalController where the buffer used to go, and expose the texture through getTrackerPacket. Once the base classes change, these overrides no longer match anything. Because of the @Override annotations, the compiler rejects them instead of silently ignoring them. The names are unclear, but they are what the base types now declare, so I follow them rather than adding a wrapper or adapter.

The fix is only to the signatures. I keep the parameter name bufferSource so the isAggressive gate and the pass-through to super stay exactly as they are, and getTrackerPacket still returns texture4. The constructor call through EntityRenderer2 and HumanoidModel3 probably needs no change, though I should still check it. A test should check two things: the layer draws held items only when isAggressive is true, and the texture lookup still returns texture4.